Logging calls in this view, and across the app, go through one-letter methods such as `b`, `c` and `d`. The names don't say what severity a message has, so reading or reviewing log statements is guesswork. The calls should use the logger's self-describing methods, with debug tracing and failure warnings clearly distinguished.

In `BarcodeImageView`, `onSizeChanged`, `setBarcode` and `renderBarcode` trace their entry with `log.b(...)`. The `BarCodeException` handler in `renderBarcode` reports "Trouble generating barcode bitmap" through `log.c(...)`, then clears the bitmap and hides the view. The cryptic names are the whole problem: nothing in the call tells a reader which level is meant. I map the tracing calls to `debug` and the failure report to `warn`. Other classes also call `d` with "Trouble ..." messages, so failure reports converge on `warn` too. Behaviour around the calls stays the same: the message text, the `{}` placeholders and the exception argument are kept as they are.

Doing this only in this class would leave the codebase inconsistent. I apply the same mapping in the sync services, the sign-in activity, `TimestampsManager` and the other classes that use these letters. The logger type probably needs a look to confirm that `debug` and `warn` accept the same placeholder-plus-throwable arguments. A test can only pin down that the project compiles and that the exception still reaches the warning call.